The JSON parsing code for the message event fragment model calls Jackson's JsonParser through short, opaque method names: h, g, c, j, G, I and p. Anyone reading the parser has to guess what each call does to the token stream. The same problem runs through the sibling parsers for location fragments, admin questions and conversation starters. The parsers should call the parser through the standard Jackson method names, so the code reads plainly and the parsing behaviour stays exactly as it is. That includes how it handles non-object input, nulls, unknown fields and field values.

The method `a(JsonParser, FlatBufferBuilder)` first checks whether the current token is START_OBJECT. If it is not, it skips children and returns 0. Otherwise it loops, advancing until END_OBJECT. On each pass it reads the field name, advances to the value, and skips the entry when the value is VALUE_NULL or the name is null. It dispatches on the name's hash code. The two time fields read longs, the flag reads a boolean, the title goes through `flatBufferBuilder.b` from the token text, coordinates and place go to nested parsers, and anything unrecognized has its children skipped. All of this currently runs through the single-letter names. From the way the loop is structured, h is getCurrentToken, g is skipChildren, c is nextToken, j is getCurrentName, G is getLongValue, I is getBooleanValue and p is getText.

I want a pure rename to the real Jackson API. I am not restructuring the loop or the hash-based switch, and I am not touching the FlatBufferBuilder `b` call, which belongs to a different class and is out of scope. The same substitution is needed in the location fragment model, the admin question parser, the conversation starters model, and probably other parsers that use the same idiom. Each call site should be mapped one-to-one so control flow is unchanged. The nested parsers such as the EventCoordinatesParser and EventPlaceParser probably need the same treatment, and I still need to check them. Wherever a comment refers to the old names, such as the "result of p()" note in the conversation starters model, it should be updated to match.

The edge cases to keep are all behavioural. Non-object input must still return 0 after skipping. JSON nulls must leave the defaults and the has-flags unset. Unknown keys must be skipped, including nested objects under them. Tests should feed a representative object with every field, one with nulls, one with an unknown nested key, and a non-object value. They should assert that the resulting flat buffer fields and the presence flags match what they were before.